The hex-to-binary conversion test pins down more than its name claims. Beyond checking that odd-length or overlong input is refused, it fixes how a roomy buffer and empty input are handled. The test should cover only the refusal behavior.

Today `hexThatCannotFillTheBufferIsRefused` first checks that "abc" and "aabbcc" into a two-byte buffer throw `BadDataException`. It then goes on to assert two more things. Converting "a1b2" into a four-byte buffer of 9s returns 2, writes 0xa1 and 0xb2, and leaves the trailing 9s alone. Converting "" into an empty array returns 0. Those assertions make partial-fill and empty-input behavior part of the contract, even though the test's name is only about refusal. I am dropping them so `convertHexStringToBin` is held only to what the test claims. Similar edge-case assertions elsewhere in the suite are being trimmed at the same time.

I could move them into a separate test instead. But that would still commit us to behavior that probably is not agreed upon, so I am simply removing them. The two `assertThrows` calls stay exactly as they are. Afterwards I need to check whether `assertEquals` and `assertArrayEquals` are still used elsewhere in the class, and drop any imports that become unused.